The signature block in the A6 PDF creator uses local variable names that have nothing to do with what they hold. `headphoneSign` holds the physician's name chosen for printing, `threedoctor` holds that name broken into lines, and `bbb` is its character array. Anyone reading or changing the signature logic has to work out what these mean before touching it. Please give them names that say what they are, so the PDFType switch and the every-10-characters wrapping read clearly. The printed output, the switch behaviour and the null handling must stay exactly as they are.

The method builds a "physician" cell at the bottom of the A6 document. It decides whether to print `realName` based on PDFType and the signature preferences. For RETAILDRUG it checks RETAILAUTOGRAPH. For 0 it looks at printerType: 3 uses INJECTIONAUTOGRAPH, 0 uses AUTOGRAPH, and any other type gets an empty string. For 1 it checks AUTOGRAPH. Every other case gets nothing. The result is stored in `headphoneSign`, which reads as if it were about headphones. The name is then null-guarded and walked as a char array called `bbb`. A newline plus indentation is inserted before every tenth character after the first. The wrapped text builds up in `threedoctor`, which is appended to the physician label in a Phrase.

Nothing here is broken; the names are simply misleading. I'm renaming the selected name to `physicianName`, which matches the `R.string.physician` label it sits next to. The accumulated string becomes `wrappedName`, and the array becomes `chars`. I considered pulling the wrapping out into a helper method, or swapping the string concatenation for a StringBuilder. I'm keeping this to a pure rename so the change is easy to review and cannot alter output. Restructuring can be a separate step.

The edge cases stay as they are because the control flow is untouched. realName can be null, and the guard still turns that into an empty string before toCharArray. The `i % 10 == 0 && i > 0` condition still keeps a newline from appearing before the first character. The existing comments about which PDFTypes can print a signature still apply and need no edits. These are all locals, so no other code refers to them. I only need to make sure every use inside this method is renamed, including the Phrase construction.

A test would check that the behaviour is unchanged. With AUTOGRAPH enabled and PDFType 1, a name longer than ten characters should wrap with the same newline-and-spaces sequence after each run of ten characters. A null realName should still produce just the physician label. Printer types other than 3 or 0 under PDFType 0 should still print no name.